The media notification sometimes never gets its artwork. Sometimes the image only shows up late. The cause is that the image-loading callback can be lost before the download finishes. Artwork for the currently playing item should reliably appear in the notification once it loads.

Right now the media notification code builds a Picasso RequestCreator from imageUrl and passes it an anonymous Target. Its onBitmapLoaded then goes on to update the notification, possibly trying a secondary search URL. Picasso holds targets only through weak references, and nothing else refers to this anonymous object. So the garbage collector can reclaim it while the request is still in flight. When that happens the callback never runs and the notification keeps its placeholder.

The fix is to keep a strong reference for as long as the load matters. I'll add a static field in NotificationUtils, mediaImageTarget, and assign the new Target to it inline where it is passed to into(). I'll document on the field why it exists. A static field fits because these helpers are static and there is only one media notification. Each new request replaces the previous target, which is what we want: a stale load for the last item shouldn't win. That field assignment is the only behavioural change in this file. A test should check that the target stays reachable after a GC while a request is still running.